On the video call screen, the LiveData that opens and closes the gift dialog is called `muted`. It is set to true when the `btn_toggle_mute` button is clicked, and back to false when the dialog is dismissed. It has nothing to do with audio muting. Anyone reading the activity or the ViewModel is misled about what it controls. Rename it so it plainly says it tracks whether the gift dialog is showing, and keep the behaviour exactly as it is.

Right now `VideoCommunicatingViewModel.muted` starts as false. The `btn_toggle_mute` case in the click handler sets it to true. The activity observes it and passes each value to `showGiftDialog`, which only acts on true: the first time it builds the `GiftDialog` and wires sending and dismissal, and on later opens it refreshes the balance. The dismiss listener sets the value back to false so the next true opens the dialog again. The mechanism works, but the name says audio mute, and the comments in the activity repeat that wrong name. I'm renaming the field to `giftDialogShown`.

A rename is the whole fix. Changing the LiveData type, or switching to a `SingleLiveEvent` like `diamondBalance`, would change how the reset-on-dismiss cycle behaves, and that isn't the goal here. The rename touches the field declaration, the setter in the click case, the observer, the dismiss listener, and the two comments. I also need to search the project for any other use of `muted`, such as layout data binding or other callers, because those probably need updating too. The button id still says mute. That is a separate question and I'm leaving it alone. A test should check that a click sets the value to true and that dismissing the dialog sets it to false.